The menu-building loop in the custom info window adapter uses a misspelled local variable, "choise", which makes the code harder to read and search. It should be spelled correctly, alongside the similar unclear local and field names in MainActivity, with no change in behavior.

In customInfoWindowAdapter, the loop over daysmenu takes each entry into a local called "choise". The first entry starts menutext. A later entry that ends with ":" gets " \n" put in front of it, and every later entry is appended after " \n". After the tenth line (once i is above 8), the expand hint is made visible and the loop ends. The misspelling is the only problem. I want to rename the local to "choice" everywhere it appears and leave the string building and the i > 8 cutoff exactly as they are.

The variable is local to the loop, so nothing outside the method refers to it. The same cleanup happens in MainActivity, where rndr becomes clusterRenderer and mCurrentX and mCurrentY become popupX and popupY, and its comments are updated to match. No new test is needed. A check that the joined menu text and the point where the expand hint appears are unchanged would confirm the rename left behavior alone.